In the text search dialog, typing quickly loses the current hit. When a key is released while a search is still running, the running search is stopped, and the next one does not start from the hit it should have. The text being extended letter by letter should keep being found at the same hit, as long as the longer text is still there.

Today search_next_runnable increments actualEntriesPos before its loop and overwrites lastFoundPositionInText as it walks the entries, even when it is asked to stop. The caller then guesses how far the interrupted search got. After joining the thread, its finally block decrements actualEntriesPos and clamps it at -1. That decrement is only right when the thread happened to have just incremented the position. If the thread stopped partway through the loop, or after lastFoundPositionInText had already been overwritten with -1, the new search resumes from the wrong entry or the wrong offset. The hit the user was on is lost, and the search may skip past it.

I would rather have the runnable touch the shared state only when it finishes, than fix up the guess. It works on local copies, firstEntry and foundPosition, and writes actualEntriesPos and lastFoundPositionInText back only when it finds a hit or reaches the end. At the end both go to -1. The stop check moves to after each search call, so a search that was interrupted mid-entry throws its result away. With that, the caller's correction can go, and a stopped search leaves the positions as it found them.

A test should type "n" and wait for the hit in notes.txt. It should then release several keys back to back on the event thread, each stopping the previous search, and check that "needle" is still highlighted in the same file at the expected offset.